On the add-common-route screen, picking a new start address updates the start text and map, but the route's origin name and coordinates stay at their old values. The saved route should use the chosen start. Also, the map view's resources are not released when the screen closes.

When the start-address picker returns, the REQ_START branch of the result handler moves the map, sets the start text and calls setStartInfo with the latitude, longitude, city and address. The activity also keeps originName, originLat and originLng fields, which are probably what the route-save or route-draw logic reads. That branch never updates them, so they keep whatever they held before, likely the initial location. The simplest fix is to assign address, latitude and longitude to those three fields right after setStartInfo. I would still check whether setStartInfo should own this instead. The end branch has no matching fields to update. A test should pick a start address and confirm the saved or drawn route uses those values.

Separately, the activity holds a mapView, but onDestroy never calls mapView.onDestroy, so the map's native resources can leak. I'll override onDestroy, call super and then mapView.onDestroy. It's worth checking that the other lifecycle callbacks are already forwarded to the map.